In the article search screen, typing or scanning starts a search after a typing delay. If the user picks an article and leaves the screen before that delay ends, the late search still runs against the closed screen and the app can crash. A search still pending when the screen is left should be dropped. The scan dialog also needs to open from the search screen itself.

Today the debounced text listener on `searchInput` is bound to the fragment's `lifecycle`, so the 1500 ms timer outlives the view. When a row is tapped and the fragment moves on, its view is destroyed but the fragment is not. The pending callback then calls `loadData()` against a view that no longer exists, which probably touches a released binding. Binding the listener to `viewLifecycleOwner.lifecycle` cancels the timer with the view. I prefer this to guarding inside `loadData()`, because there is nothing useful to search once the view is gone. A test should scan text (which searches at once but probably still arms the delay), tap the row before the delay ends, idle the main looper past it, and assert that no uncaught exception occurs.

While here, I notice that inside the dialog's `apply` block the bare `childFragmentManager` resolves to the dialog's own manager, not this fragment's. Qualifying it with `this@ListaCercaArticoliFragment` makes the scan dialog attach to the search fragment as intended.